The notification details mapper doesn't build against the current code. It imports repository types from packages that no longer hold them. It builds its per-emission action with an extra null argument. That action is typed for a different use case and can't be passed to `onEach`. Watching a notification by id should again stream it and, for each non-null emission, select it on the map and look it up.

Right now `NotificationStateMapper.createFlow` casts its argument to `NotificationParam` and checks it for null. It gets the stream from `notificationDataSource.observe(notificationId)` and hands `onEach` a `ShowNotificationDetailsRun` built with `(this, param, null)`. The imports point at `datasource.NotificationRepository` and `repository.NotificationsRepository`, and `dispatcher` is typed as the latter. `ShowNotificationDetailsRun` takes a `ShowNotificationDetailsUseCase`, not this mapper. It only has a `run` method and calls `setNotification`. So the constructor call, the types and the `onEach` action all disagree.

I'll point the imports at `data.repository.NotificationRepository` and `app.repository.NotificationsRepositoryImpl`, and retype `dispatcher`. The flow will come from `dispatcher.observeNotifications`, which I believe is the source to observe now. I'll make `ShowNotificationDetailsRun` take this mapper and its param and implement `suspend (Notification?) -> Unit`, so `onEach` accepts it directly with no continuation placeholder. Its body keeps the null short-circuit and calls `mapRepository.selectNotification`. A test should check three things: emissions pass through `onEach` unchanged, a non-null notification triggers `selectNotification` and `getNotification(notificationId)`, and a null one triggers neither. Other callers that construct this mapper or the run class probably need a look too.